The mole code is hard to follow because its names say the wrong thing. A field called level holds the mole's kind, not a level number. The move list is called tiles. The 220 by 290 and 78 by 78 sizes carry sprite and collision names that do not match their use. The update argument named searchLimit is really the mole's index. The shared names for the animation timer, the lava scroller, dug bricks, sound and the drill sound stream are also misleading. I want names that match what each value is, with no change in behaviour.

Mole mixes several misleading names. The constructor stores a level argument, but it only picks between two mole types: it chooses which findPath variant runs (the last boolean is false for 0 and true otherwise), indexes stuckLimits, and gates the dig-down target search when it equals 1. So it is a kind, not a level number. The 256-slot char array named tiles is a 0-terminated list of moves, 1 to 4 for left, right, up and down, filled by findPath. Naming it path says that plainly.

The four size fields are the next problem. spriteWidth and spriteHeight are set to 220 and 290. collideRadiusX and collideRadiusY are both 78, and 78 on both axes reads like a square animation frame, not a collision radius. The height value feeds the off-screen check when a rising mole passes -290 times 2. I will rename the 220 and 290 pair to hitWidth and hitHeight and the 78 pair to frameWidth and frameHeight, and keep every value where it is, in both branches of the kind check. The branches set identical values. I am leaving that alone, because merging them is a separate decision.

The second argument of update, searchLimit, goes straight into findPath in the bounded search, between the 255 size and the boolean. The caller probably passes the mole's position in the moles list. So the name moleIndex describes what the number is. What findPath does with it is findPath's business. I considered renaming findPath's parameter at the same time, but that belongs with LevelState. Here I only make the call site honest.

Much of the remaining churn follows renames on LevelState and Driller. waitTimer becomes animTimer, since it drives the shared sway of rising moles and the pulsing alphas in SceneRenderer. hazards becomes lava, because its scrolling and scrollY mean the rising hazard. particles becomes dugBricks, the slots whose columns, rows and timers track dug tiles waiting to restore. screen becomes sound. On Driller, animFrames becomes drillStream, because it holds what playDrillSound returns and is handed to stopSound. Mole touches all of these in the rise, hazard and brick-restore code, so it has to follow. LevelState's entities list becomes moles, and that likely affects the caller of update. Every other reference across the project still needs a look, including SceneRenderer and wherever the list is iterated.

Some comments still use the old words. One mentions stuckLimits[level], one says "On level 1", and one says the first search is bounded by searchLimit. These are easy to miss in a rename. I should reword them too, or they will contradict the new names.

Nothing here should change behaviour. Every comparison, constant and control path stays as it is. This includes the 50-per-timescale rise, the 3.24E06 distance check, the 4-unit cooldown, the 64-slot scan and the order of path writes at step and step plus one. A good test runs a fixed level with seeded input and records each mole's position, state and path contents frame by frame, before and after. It should check that both kinds pick the same findPath variant as before and that the bounded search still gets the same second argument from the caller. It should also cover the case where the mole is over a dug brick and the brick is restored, with the player's mode dropping by 5 and the drill sound stopping.